There is no test covering what a premium user sees when they open their "who liked me" list and tap someone who liked them. The expected behaviour is that the liker's profile preview opens, showing that person, and that no subscription purchase screen appears. This test should protect premium access to the like list from regressions.

The test class already checks that a non-premium user tapping the likes entry gets a premium sheet anchored at PremiumFeature.LIKE_LIST. What it does not check is the premium path. For that, I need a user whose premium flag is set on BackendServer and someone who has liked them. Bob is created and posts to like/$id/like. I assert that call returns 200 so a failed like does not slip through. Then I launch main, switch to tab 2, and click the coinsBox inside coinsLikesRewardComponent on ProfileFragment. That should land on the likes list fragment, which is DorveLioFragment, an unclear name, so I refer to it by its full package.

I wait until the recycler has exactly one child and click the first view in it that has an onClick listener. I look it up that way instead of by a specific id, because I'm not sure which view inside the row owns the listener. Next I await ProfilePreviewFragment and idle until its view model's userState name is "Bob". I pin the userId to Bob's id. Finally, a null lookup of BuySubscriptionFragment confirms the paywall is not shown to premium users.